In the multiple-RSS home screen, swiping between feed pages can leave the selected collection set to the wrong feed. The selected collection should always be the feed whose page has just been selected, so anything that relies on it acts on the feed the user is actually viewing.

Right now the page-change listener on the ViewPager, in onPageSelected, looks up the collection with tabLayout.selectedTabPosition instead of the position the callback receives. The listener is registered before tabLayout.setupWithViewPager(pager), so it probably runs before the TabLayout's own listener has updated its selected tab. When that happens, selectedTabPosition still holds the previous tab, and viewModel.selectedCollection ends up one page behind the page on screen.

The fix is to index pagerAdapter.collections with the position argument, which is the page the pager says is selected. That is better than reordering listener registration, because it removes the dependency on the TabLayout's internal state entirely. The null-safe call stays, so a null collections list still leaves selectedCollection null, and the comment should now refer to the selected page rather than the tab. A test should swipe or call setCurrentItem to several pages and check after each change that selectedCollection equals collections at the new position.